The scroller effect misbehaves in several ways. When a config has no "speed", the automatic reset back to the configured offset never finishes. The timer keeps running, and linked moves stay blocked for good. The reset also moves the scroll views from a background timer thread rather than the UI thread. Slow finger drags lose their sub-pixel movement, so the content lags behind the finger or does not move at all. Starting the effect can fail when the content layout was never built. I want the reset to always finish, all view updates on the UI thread, drags to track the finger faithfully, and start to be harmless in that case.

Right now the auto-reset creates a Timer that fires every 5 ms. Its TimerTask calls getScrollX, scrollBy and scrollTo on hScroll and vScroll directly from the Timer's own thread. Each step is (int)(10*scale), where scale is optInt("speed")/50. When speed is missing, scale is 0 and so the step is 0. The "within range" test then passes only when the scroll position equals the offset exactly. The scrollBy(0) calls change nothing, so unless the view already sits on the offset the task never clears autoResilienceTimer. That field stays non-null, so later reset requests return early and linkageMove keeps refusing moves. The comment near the scale calculation needs updating to match.

I will make the step Math.max(1, (int)(10*scale)). That way every reset gets at least one pixel closer per tick and always ends. I am leaving scale itself alone, because linked moves still depend on it and a zero scale there should still mean zero pixels. Clamping only where the reset works out its step keeps that behaviour as it is.

For threading, the Timer stays as the clock, but each tick posts its work to parentView so the view calls run on the UI thread. I also thought about replacing the Timer with a Handler loop. That would change more code than needed, and the rest of the class is built around checking autoResilienceTimer for null. Posting brings a new risk: ticks can queue up behind a slow UI thread, so runnables may still arrive after the reset has finished and cancelled. To drop those, I capture the Timer in a final local and have each runnable return early when autoResilienceTimer is no longer that instance. On completion it cancels the captured timer rather than calling the task's cancel, then nulls the field. Because the field is now read and written across threads, I am marking it volatile. Other places that might cancel or replace the timer still need a look, to make sure they also clear or swap the field so the identity check holds.

The drag handling truncates (int)(mx-x) and then sets mx=x, so any fraction below a pixel is thrown away on every move event. A slow drag can produce many moves under one pixel, and each one scrolls zero. I will compute dx and dy once, scroll by them, and then subtract them from mx and my. The leftover fraction carries into the next event and builds up into real movement, and the total scroll then matches the finger distance. The tap/drag check that follows compares against the down point, so it should behave as before.

In onStart, the offset scroll is posted whenever offsetX or offsetY is non-zero. The posted work probably depends on contentLayout, which may never have been created, for example when parsing the properties failed. So I am also requiring contentLayout to be non-null before posting. In that case there is nothing to scroll anyway.

Tests should check these cases. With speed absent, a reset from a non-offset position reaches the offset exactly and then clears autoResilienceTimer, so a later linkageMove is accepted. Every scroll change during a reset happens on the main thread. Runnables that arrive after completion do not scroll. A sequence of sub-pixel move events adds up to the full finger distance. Starting with a null contentLayout and a non-zero offset does not throw.